On the comment screen, when loading comments fails, either because the server reports an error or because the request cannot reach the server, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so a retry skips a page. A failure should stop the spinner and let a retry fetch the same page again.

In CommentActivity, the success path of the response handler clears the refresh state only somewhere inside the success branch. When the bean reports failure, the else branch just shows a Toast with bean.getMessage(). onErrorResponse also only toasts "服务器暂时无法连接". In both cases mSwipeRefreshLayout stays in its refreshing state. The page field is probably incremented before a load-more request is issued, so a network error leaves it pointing past a page that was never loaded.

I'll call setRefreshing(false) in the bean-failure branch and in onErrorResponse. In onErrorResponse I'll also roll page back by one, guarded by page > 0 so it never goes negative on a first-page failure. I'm leaving page unchanged in the bean-failure branch. Whether it should also roll back there still needs a look at how page is incremented. A test should simulate a Volley error after a load-more and check that the spinner stops and that the next request asks for the same page.